Order status codes such as 10, 20, 30, 40, 50 and 70 are written as bare numbers in several places: the tab-to-fragment mapping in the order pager and the detail views that show or hide sections by status. Nothing in the code says what each number means, and a typo would go unnoticed. Each status should be referred to by a readable name, used the same way everywhere, with no change in behaviour.

Right now createFragment in TabPagerAdapter switches on the tab position and puts a literal code into a local called orderTab: position 0 gives 10, 1 gives 20, 2 gives 30, 3 gives 40, 4 gives 50, 5 gives 70, and any other position leaves it at 0. The value goes to OrderListFragment.newInstance together with the position. The variable name is misleading, because the value is an order status, not a tab index. I'll rename it to orderStatus and take each case from the shared order-type constants in the bean package: waiting to handle, going, waiting for check, waiting for pay, complete and cancelled. Those constants have to hold exactly 10, 20, 30, 40, 50 and 70 so the mapping stays the same. The comment above the switch still gives the raw codes, so it stays correct.

CollectMoneyView and MeasureHouseView check against 40, 50 and 20 and get the same treatment. CollectMoneyView uses the values as switch case labels, so they must be compile-time int constants. A test should confirm that each of positions 0 to 5 yields the same code as before and that any other position still passes 0.